Several SQL-related beans and data sources find the SQL message bundle through a string class name, and each keeps its own cached Class field and class-loading helper. This is boilerplate, and the compiler cannot check it: a rename or typo only shows up at runtime as an error. Bundle lookups should refer to the message classes directly, so the compiler checks them, and the duplicated caching code should go.

Right now BaseSQLFilterCondition builds its resource bundle in the constructor. It checks a static sqlMsgClass field, fills it on first use through a static loadClass helper that calls Class.forName on "oracle.sysman.db.rsc.inst.SQLMsg" and turns ClassNotFoundException into NoClassDefFoundError, and then takes getName() from it. The same pattern appears in StsExportBean, TablespaceDataSource, StsFilterCondition, StsCreateBean (which also does this for DBMsg) and ScheduleBean (where the helper is called classForName). A class literal such as SQLMsg.class gives the same name, is checked when the code compiles, and needs no cache or helper. So I add the import and call SQLMsg.class.getName(), and drop the field and the helper.

StsFilterCondition extends BaseSQLFilterCondition and declares its own static sqlMsgClass and loadClass. It is simplest to remove them in both classes in the same change, so nothing is left pointing at a member that no longer exists. Other classes may still call these helpers or fields, and I need to check for that. A quick test should show that the bundle still resolves for the locale and that keys such as SELECT_ALL come back unchanged.